The binding class for the add-COVID-patient screen, like several sibling binding classes, relies on helpers from a package called `unnamed`, with unclear names such as `m4` and `n4`. Nobody can tell from reading it what each lookup does or how clicks are handled, and it ties the screen to private copies instead of the view-binding library the project already uses. The bindings should use the library's own view lookup and click-listener support, consistently across the binding classes. Every field, click handler and checked-change handler must stay wired exactly as it is today.

Today `AddCovidPatientActivity_ViewBinding` already implements `butterknife.Unbinder`, but every lookup goes through `n4` and every click listener subclasses `m4`, both imported from `unnamed`. From how they are called I can read off their roles. `n4.d(source, id, desc, Class)` fills typed fields such as `chipStaffs`, `rgIsVaccinated` and the date titles. `n4.c(source, id, desc)` returns a plain `View` for the listener-bearing views. `n4.b(view, id, desc, Class)` casts an already-found view, as for `rgJoinReason`. `m4` is an abstract listener whose `doClick` the anonymous subclasses override to call `target.doOnClick`.

Those shapes match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` argument for argument. The sibling bindings, `CovidJoinReasonDialog_ViewBinding`, `AddAndModifyPatientActivity_ViewBinding` and `ApplySpecialServiceStatusActivity_ViewBinding`, are moving from `unnamed.ViewFinder` and `unnamed.ClickListener` to the same library classes. So this file should land on the same API and not carry its own oddly named variant. Because `butterknife.Unbinder` is already imported, the library runtime is on the classpath and no new dependency is needed, though I'll confirm the `internal` classes ship in the version in use.

I could keep `m4` and `n4`, giving them readable names or having them delegate to `Utils`. That still leaves a second copy of library behaviour for someone to maintain, and the description strings already follow the library's format, "field 'x' and method 'y'". Calling the library directly is the smaller, clearer choice. It is also what the sibling files do, so every binding reads the same way.

The edge cases are about keeping behaviour identical. `rgJoinReason` is both a field and a click source, so it needs one `findRequiredView` followed by `castView` with `RadioGroup.class`, not two lookups. `clJoinTime` and `clNucleicTime` are assigned the raw view with no cast, and that must stay so. The six radio buttons `rb_confirmed_patient` through `rb_not_nucleic_check_not` have no target field. They are reached only through their `CompoundButton.OnCheckedChangeListener`, which forwards to `doOnCheckedChanged`. Only their lookup call changes, and the listener type stays as it is. `tv_confirm` is the only path to `startAddPatient`, so its `doOnClick` wiring must survive intact. The stored views (`rgJoinReasonView`, `clJoinTimeView`, `tvConfirmView` and so on) must still be assigned, because unbind detaches listeners through them. One thing I have to keep in mind is that the library's listener debounces clicks. If `m4` did not, rapid repeated taps on `tv_confirm` may now be dropped. That is probably desirable for a submit button, but I'll check how `m4` behaved.

Beyond this file, the remaining binding classes that import from `unnamed` need the same treatment. Once none are left, the `unnamed` helpers may be removable, but I need to search for other callers first. The unbind method and field declarations in this file stay as they are.

A test should inflate the activity's layout and bind it. It should assert that each typed field is non-null and of the expected class, for example `chipStaffs` as `KqChipGroupView` and `rgJoinReason` as `RadioGroup`. It should also check that clicks on `rg_join_reason`, `cl_date`, `cl_nucleic_date` and `tv_confirm` reach `doOnClick`, and that toggling each radio button reaches `doOnCheckedChanged` with the right button and state. It should confirm that a layout missing a required id fails with the field description in the message, and that after unbind the stored views no longer call back into the target.